The listener classes nested inside the tomato edit screen hold their activity and views in fields with backtick-escaped, dollar-prefixed names. These names are hard to read, awkward to type, and say nothing about what the field holds. Anyone reading or changing the work-length, rest-length, count, voice, background or white-list handlers has to decode them first. I want these fields to have plain, descriptive names that say what they refer to. Behaviour must not change: every picker and dialog should update the screen, the model and the unsaved-changes flag exactly as it does today.

Each small private class near the top of EditTomatoActivity implements one dialog or sheet callback. Examples are TitleEdited, LongRestLengthPicked, WhiteListChanged, BgPicked, the two voice pickers, the two permission openers, WorkLengthPicked, RestLengthPicked, TomatoCountPicked and LongRestCountPicked. Each takes the owning EditTomatoActivity, and often a TextView or ImageView, as private constructor properties. When its callback fires, it sets hasUnsavedChanges to true, writes a field on tomato or lockConfig, and refreshes the view it was handed. Some callbacks instead open a settings screen or call refreshWhiteList.

The issue is purely one of naming. The properties are called `$this`, `$tv` and `$bg`. They need backtick escaping to compile in Kotlin, and they look like the enclosing receiver when they are really an ordinary field. Every reference, including the one inside the string templates in the count pickers, carries the escaping. That makes the code noisy and easy to misread. The reason for the original naming is unclear, and nothing in the bodies depends on it.

The simplest useful fix is a mechanical rename to descriptive identifiers. I'll use activity for the owning screen, textView for the label being updated, and bgView for the background preview, applied the same way in every class. I considered turning these into inner classes or lambdas so they could use the real `this@EditTomatoActivity`. That would change class shapes and construction sites for no behavioural gain, so I'll keep the structure as it is and only change names. Keeping the names uniform across all the listeners matters more than perfect precision for any one of them.

Behaviour has to stay identical, so I'll check the points where a rename could slip. WorkLengthPicked still computes hour * 60 + min, and if the result is below 1 it sets it to 1 before formatting. LongRestLengthPicked and RestLengthPicked still apply no floor. The count pickers still render the value followed by 个, and the template now reads `${activity.tomato.tomatoCount}` without escaping. BgPicked still loads the preview through Glide.with(activity) before storing bgUrl. The activity is an Activity either way, so the same Glide overload applies. The voice pickers still store the raw index and show the name at that index. PermissionNotificationOpen still uses request code 100.

These properties are private to each nested class, so nothing outside reads them by name. The constructors are internal, though. Any call site elsewhere in the activity that passes arguments by name, rather than by position, would break. I still need to check where these listeners are built. If all the calls pass arguments by position, nothing else changes. The nested classes also reach into the activity's private members, such as hasUnsavedChanges, tomato, lockConfig and refreshWhiteList. That access does not depend on the property name, so it is unaffected.

A test should pin the existing behaviour rather than the names. With a TextView stub, it should cover these cases. Confirming a work length of 0 h 0 min stores 1 and marks the screen dirty. A long rest of 0 stays 0. A count of 5 sets tomatoCount and shows "5个". A voice pick stores the index and shows the matching entry of VoiceNames.names. If such tests pass before and after the rename, it is confirmed to have had no effect on those cases.